The pull_request trigger's render method builds its output through a one-off local variable that holds the event name. The sibling triggers share that odd pattern. I want the event name written straight into the returned map so the render methods read the same way. Rendered output must stay identical.

Right now PullRequest.render declares a local val key set to "pull_request", fills a LinkedHashMap with types, branches and paths, and returns mapOf(key to value). The local is used exactly once, only at the return. The class also passes "pull_request" to the WorkflowTrigger constructor, so the name is written twice in the class. PullRequestReview and PullRequestReviewComment use the same key local, and BranchProtectionRule already returns its literal name directly, under a variable called configure.

I'll drop the local and return mapOf("pull_request" to value). I could read the name from the superclass instead, but whether WorkflowTrigger exposes it as a property still needs a look. Keeping the literal matches BranchProtectionRule, which is the simpler and more consistent choice. I'll apply the same edit to the two review triggers and rename configure to content. Behaviour does not change. Existing render tests should still pass, and they should pin down that the outer key stays exactly "pull_request".